The poll provider currently implements the unclear raw interface r3.a.a, so its get() returns a bare Object and its apiProvider dependency has no meaningful type. It should be typed as a standard provider of PollViewModel that takes a provider of PollApi. That lets callers get a PollViewModel without casting and lets the compiler check the wiring.

PollRepositoryProvider implements r3.a.a, an interface whose name says nothing. It holds an r3.a.a<PollApi> and has a get() that returns Object. The body already builds a new PollViewModel from apiProvider.get() on every call, so only the types are wrong. Anyone consuming it has to cast the result. The surrounding poll code is being moved off similar unclear types, such as the handlers now extending kotlin.jvm.internal.Lambda and the callables now declaring Callable<CompletableSource>. This class should follow the same pattern.

I'm switching to javax.inject.Provider<PollViewModel>, because it is the standard contract this class already behaves like. The field and constructor parameter become javax.inject.Provider<PollApi>, and get() returns PollViewModel. Behaviour stays the same: get() still creates a fresh view model each time. Every place that builds this provider or passes an r3.a.a into it still needs a look so it supplies a javax.inject.Provider. A test should check that each get() returns a distinct PollViewModel whose pollApi is the instance from apiProvider.